Two tax figures come out wrong. Above the top INSS limit, the INSS deduction falls to a fixed 672.12, so a salary one cent over the limit pays less than a salary exactly at it, where 14% gives 854.15. The alimony pension also chooses its IR bracket from the base before the pension is taken off, which overstates the tax and misprices the pension. The deduction should never fall as pay rises, and the bracket should match the base after the pension.

Today calculaInss returns baseTeto for anything above InssFaixa4, and baseTeto is 672.12. Yet 6101.06 at 14% gives 854.15, so the deduction drops sharply at the limit. The cap should be 14% of InssFaixa4 itself, 854.15. A test at 6101.07 should then expect the same 854.15. RetornaPensao computes SalarioParaIr as gross less dependents and INSS, and picks AliqIrpf and DeduzIrpf from that figure alone. The pension is paid net of IR, and the IR base excludes the pension, so the bracket really depends on the pension it helps compute. For 4000 with 613.34 of other deductions, the base of 2826.66 sits in the 7.5% band. Less the pension it is exempt, so the pension should be 30% of 3440, which is 1032, plus 613.34, giving 1645.34 rather than 1633.74.

I break that circularity with a loop. I pick the bracket and compute the pension. Then I pick the bracket again from the base less the pension, and repeat until the rate stops changing. Always using the pension-free base, as the code does now, is what produces the wrong figures. The first test case needs both fixes at once. Its base becomes 4482.65 with the new cap, which is in the 22.5% band, but less the pension it falls to 15%, giving 1606.18. Each rerun has to reset the rate and deduction first. Figures in other tests also shift, such as the vacation pension and IRRF in CalculoGeralTest, so those need updating as well.